Two helpers in ViewFactory misbehave. createStateColors ignores the selected, pressed and normal colors it receives and always returns the same orange and grey, so callers cannot theme their state colors. Password fields made by createPasswordEditText also do not act like normal text password inputs. Both should behave as their signatures promise.

createStateColors builds a ColorStateList for the selected state, the pressed state and the default state. The color array is hardcoded to 0xffff6905, 0xffff6905 and 0xff888888, though, so the three int parameters are never used. I will pass selected, pressed and normal straight through, in the same order as the state arrays. Any caller that now passes different values will see a change. I should probably check that existing callers pass the colors they actually want, since until now it made no difference.

createPasswordEditText calls setInputType with only TYPE_TEXT_VARIATION_PASSWORD. A variation flag has no meaning without its class bits, so the input class ends up as zero and the keyboard probably treats the field as having no text input. Adding TYPE_CLASS_TEXT fixes that. I keep the PasswordTransformationMethod call where it is, because setInputType runs after it and, with the text password type, applies password masking itself, so the masking stays in place. A test should check that the resulting ColorStateList returns each parameter for its matching state. It should also check that getInputType includes both TYPE_CLASS_TEXT and the password variation.